The name and email checks in the splash/profile validation code are harder to read than they should be. The name pattern sits in a local variable misleadingly called a password regex, and the email check goes through a throwaway boolean. I want this tidied so the validation rules read clearly, with no change to what input is accepted.

Today the name check builds a local passwordRegex holding "^[\\p{L} .'-]+$" and matches the raw text of editName against it. That pattern accepts letters of any script plus space, dot, apostrophe and hyphen, and rejects an empty name because of the +. The variable has nothing to do with passwords, so the name invites mistakes. I'll move the pattern into Constants as NAME_VALIDATION_REGEXP and match against that. A named shared constant documents what the pattern is for and lets other screens reuse the same rule. It must hold exactly the same pattern, or the accepted names will quietly change. For email, I'll inline the Patterns.EMAIL_ADDRESS matcher call into the if and drop the emailPattern boolean.

The input is still not trimmed, so an address with trailing spaces still fails, and the error strings stay the same. This is pure cleanup, in line with similar tidying in EditProfileFragment and GridFragment. A test should pin the behaviour down: accented and non-Latin names, and names with apostrophes or hyphens, pass. Digits and the empty string fail. A valid email with a trailing space is still rejected.